The widget configuration screen still reads its settings through the old settings classes, while the rest of the widget code is moving to the new app-wide settings store. The symbol it hands to the widgets should be the first recently viewed code, or "1" if there is none. The "latest code" broadcast should reach this app's own receivers on current Android versions. The screen also closes before the user can pick a widget type. After the change it should still report success to the home screen at once, but stay open until the widget-type dialog closes it.

Today `AAWidgetNewConfigure` loads an `AppSettings` through `AppPreferences.loadSettings`. `sendLatestSymbol` then sends the `PASS_LATEST_CODE` broadcast with the first entry of `getSymbolList()`, or "1" when the list is null or empty. `onCreate` sets `RESULT_OK` with the widget id and calls `finish()` straight away when the id is valid. The service and the provider now take a `ViewState` from `ChartSettingsStore.loadViewState`, and the stored symbols come from `getRecentCodes()`. So I switch the field type, the loader call and the symbol lookup here the same way, and keep the same "1" fallback those files use.

The broadcast is an implicit action string. Broadcast receivers declared in the manifest probably no longer get implicit broadcasts on newer Android versions. I add `setPackage(getPackageName())` so it goes to this app's receivers. I do this rather than naming a receiver class, so whatever listens for the action in the app still gets it. The same kind of platform update is happening in the provider, where the service PendingIntent gains `FLAG_IMMUTABLE`.

For the flow, I keep setting `RESULT_OK` with the id first, because the home screen needs it to keep the widget. Then I call `showDialog(10001)` instead of `finish()`. I still need to check that `onCreateDialog` builds dialog 10001 as the widget-type choice and that every way out of it, including cancel, finishes the activity; otherwise the screen could stay open. With an invalid id nothing changes: no result is set, no dialog is shown, and the activity is not finished. A test should check three things. The broadcast carries the app's package and the first recent code, or "1" when there are none. The result holds the id. The activity is not finished until the dialog is dismissed.